The generated binding class for the orders details screen refers to the data binding library through unclear single-letter names: the component type appears as `android.databinding.e`, and both the default-component lookup and layout inflation go through `android.databinding.f.a`. These names probably do not resolve against the data binding library the project builds with. Even if they do, they are hard to read. The class should use the library's public API names, `DataBindingComponent` and `DataBindingUtil`. The inflate and bind entry points should keep their current behaviour and signatures, apart from the component type. It should match the other binding classes.

Right now the abstract `OrdersDetailsFragmentBinding` takes its binding component as `android.databinding.e`, both in the protected constructor and in the overloads of `inflate` and `bind`. The overloads without a component call `android.databinding.f.a()` to get a default component. The overloads with a component call a five-argument `android.databinding.f.a(inflater, R.layout.orders_details_fragment, root, attachToRoot, bindingComponent)` and cast the result. The `bind` overload that takes a component goes through the inherited `bind(bindingComponent, view, R.layout.orders_details_fragment)`, and that call needs no change. The problem is only in these type and method names. It is unclear what `e` and `f` are meant to be, and one name `a` serves two unrelated jobs, told apart only by arity. Code that compiles against the public data binding API probably cannot see them at all.

The fix is a direct rename to the public API. `android.databinding.e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I keep the fully qualified style this file already uses rather than adding imports. That keeps the change small and limited to those identifiers. I considered a small private helper that wraps default-component lookup, but it adds a layer for no gain. The other binding classes call `DataBindingUtil` directly, so a direct call keeps this file consistent with them.

The constructor needs the most care. Its doc comment warns that the implementing class casts its mapped view array in exactly this parameter order. A parameter moved here without the same move there puts a view in the wrong field or fails the cast. So I change only the type of `_bindingComponent`. `_root`, `_localFieldCount` and every view parameter from `OwnerHouseTv` onward keep their names, types and positions. The implementing subclass passes its component into this constructor, so its own signature must use the same type. That class still needs a look. The component stays `@Nullable` on every overload, and a null must still be passed straight through to `DataBindingUtil.inflate` and to `bind`. The casts stay as they are, so a view or layout that yields a different binding type still fails at the cast.

The same rename is going into `CustomInfoWindowBinding` and `MapViewMarkerBinding`, and the new `TeamFragmentPersonsBinding` already uses `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I should search the rest of the project for any remaining `android.databinding.e` or `android.databinding.f` references. That includes the implementation classes that call these constructors, so that nothing still expects the old type.

The first check is that the project compiles. Beyond that, a test should confirm a few things. Each `inflate` overload on a real inflater returns an `OrdersDetailsFragmentBinding` whose root comes from `orders_details_fragment`. The three-argument and one-argument overloads pass the default component, and `attachToRoot` is honoured. `bind` on that root view returns a binding of this class. A constructed binding must also place every view in its matching field, because the constructor order is the part most easily broken by careless edits.